When a group member change arrives and the display-name lookup comes back with no names, the mute flags, message texts and events for that change are never applied. The changes should still go through, with blank names, so group state stays correct.

Right now the member changes only happen inside the success callback of `getUserShowNameByApi(idList)`, which runs once a names list arrives. A failed lookup probably ends by completing without emitting anything. In that case the callback never fires and `runGroupMemberChanges` is skipped. Added members, mute state and the related events all get dropped just because the remarks could not be loaded. The names are cosmetic, and the membership changes must not depend on them.

I'll add `defaultIfEmpty(arrayListOf())` before the scheduler calls. An empty completion then emits an empty list, and the existing callback runs with blank names. I prefer this to calling the work from an onComplete handler, because that would run it a second time after a normal emission.

One edge case remains: `defaultIfEmpty` does not catch a real `onError`. I still need to check whether the lookup swallows its errors into an empty completion, as the new comment assumes.

A test should stub the lookup to complete empty and check that the flags, texts and events update exactly once with blank names. A second test should check that a normal names list still runs the changes once.